When methods on an interface are wrapped, the generated class is broken. A call to a wrapped static interface method is emitted as a non-interface call, which the JVM rejects at verification or link time. Also, when a separate target visitor is in use, that target never gets its end-of-class notification, so it is never finished correctly. Wrapping should produce valid bytecode for interfaces and finish the target visitor properly.

MethodWrappingClassVisitor rewrites calls so that they go to a renamed wrapped method. In the non-special branch it emits INVOKESTATIC to originalClass and wrappedName with the interface flag hard-coded to false. The INVOKESPECIAL branch next to it already passes this.isInterface. When the owner is an interface, a static call has to carry the interface flag or it fails with an IncompatibleClassChangeError or a verify error. So the static branch should pass this.isInterface as well, which matches the special case. In visitEnd, when target differs from cv, the code calls cv.visitEnd() and then super.visitEnd(). That probably ends cv twice and never ends target. It should call target.visitEnd() instead.

Tests should wrap a static method on an interface, then load the result and call it. They should also check that the separate target visitor receives visitEnd exactly once. The class case should still emit false, since isInterface is false there.